The forward-message screen reads a chat room's type through an accessor name that no longer matches the chat room model, which now exposes a single type getter used across the app. Forwarding should keep listing the same rooms, with the "all" list and the group-only list filtered by room type exactly as before, and the code should build against the current model.

In the forward screen, two filters read the room type through `getChatRoom().getChatType()`. The first builds the full list and skips rooms whose type is `BROADCAST_INVISIBLE`, `SYSTEM_TEAM` or `SMS`, and also skips hidden rooms. The second keeps only `GROUP` rooms that are not hidden. The model's accessor is being unified under `getType()`, as the presenter and chat room utility calls also show, so this screen has to use the same name. I am renaming the call and leaving both conditions exactly as they are. An alias on the model would also work, but it would keep two names for one field, and the rest of the codebase is standardizing on one.

Other callers of the old getter probably remain elsewhere and still need a search. A test should pin down the filtering. The full list must exclude the three excluded types and any hidden room, and the group list must contain only non-hidden `GROUP` rooms.